Rendering and parameter export in AnimeOutputCtrl call methods that the renderer and the Live2D track classes no longer expose under those names. The code must call the current API so that it compiles and frame output keeps working.

While drawing a frame, AnimeOutputCtrl sets up the renderer with the frame time, the layer, overlay off, and the antialias flag. Later, when it collects parameter values per frame, it casts the track to MvTrack_Live2DModel and asks it for a ModelDrawContext at the given time. The renderer and track classes change elsewhere. The layer setter probably becomes setMode, antialias becomes setSmooth, and prepareModel becomes getDrawContext. So these call sites must follow, or the file stops compiling. The same arguments are passed as before, so the behaviour should stay the same, and I am only renaming calls rather than adding adapters or keeping the old names as deprecated aliases.

I still need to search the project for any other callers of setLayer, setAntialias and prepareModel. I also need to confirm that setMode takes the same type as layer. A useful check is that rendered output and exported parameter arrays for a sample project match what they were before the rename.